Opening a saved Wi-Fi network's edit page (the add page in edit mode), or the add page itself, leaves a loading dialog over it, so the user faces a spinner that never ends. The security gateway wizard's connect page has the same problem. These pages should open with no loading left showing.

Today WiFiAddFrag's refreshData leaves the event bus through BusRegistrar.unregisterSubscriber, and the shared SupportCalls.signalBus posts a show-loading event. Nothing on the way into these pages ends that loading, so it stays up. The fix switches WiFiAddFrag to StringUtils.unregister, which its own comment describes as hiding the loading. It also makes signalBus post hide-loading, because no page after the gateway wizard's online check would ever close it. The helper names are unclear, so I will check what StringUtils.unregister really does before I rely on it.

The add test and a new wizard test cover the add page and the connect page. In this detail test, the edit path reaches WiFiAddFrag a different way: tap the list item, then editBtn. So right after site.shown(WiFiAddFrag.class), and before touching any field, I assert with assertFalse that site.main.loadingDialog is not showing. That pins the state the page arrives in. The existing password-visibility check and the save flow stay as they are, and the test file needs the assertFalse import.